The living room video helpers have no way to ask whether a video is a Watch episode. Callers that need to treat Watch videos differently, because those play under the Watch origin, have nothing to ask. A null-tolerant check on the media is wanted.

VideoTypeHelper today answers two questions. getVideoType returns "live" or "vod" from a LiveCommentContext and treats a null context as "vod". A second helper decides from the player's origin whether the broadcast end screen shows. Nothing here looks at the GraphQLMedia itself, so a caller wanting to know whether a video is a Watch episode has to reach into the model on its own and handle null itself. I'll add a static isWatchVideo(GraphQLMedia) that returns false for null and otherwise defers to media.isWatchEpisode(). Putting it here keeps video-kind questions in one place and matches the null-safe style of getVideoType.

Keeping it a static utility rather than putting it on a context object fits the class's private constructor. It needs the GraphQLMedia import. The callers that branch on Watch still need a look where the other files change. A test should pin down three cases: null gives false, a Watch episode gives true, and any other media gives false.